The camera capture screen no longer compiles against the reworked Renderer and UiUtil. It still reads a title height field and calls panel-drawing helpers under their old names. It should build again and look the same as before: a framed panel below the header, with the snapshot centred.

CameraCaptureThread sets its headerHeight from Renderer.titleHeight plus 6. In paint it draws the background with UiUtil.drawButtonBackground and the corners with UiUtil.drawBevel. The new Renderer exposes titleBarHeight instead, and FileBrowser already uses titleBarHeight plus 6 for its header and drawFilledPanel for its background. So the old names here probably no longer resolve. I point the header at Renderer.titleBarHeight and switch to drawFilledPanel and drawPanelCorners. The arguments stay as they are: origin 0, headerHeight, inset 2, the full screen width, and the height below the header, with the same two false flags.

I rename references rather than keep aliases in Renderer or UiUtil, because other callers already moved to the new names. One thing still needs a look: whether titleBarHeight holds the same value titleHeight did, since FileBrowser used barHeight before. A quick check is that the screen builds and the header and frame line up at the same pixel height as before.